The HIM match service result exposes its matched journeys as a model-specific journey type. Other parts of the HIM match result already use shared types from the talnolor package. The journey list should use the shared journey type too, so callers get one consistent type.

Right now HCIServiceResult_HimMatch keeps matchJnyL as a List of HCIHimMatchJourney, and its getter and setter use that type as well. The class already imports HimMatchLine and HimMatchAffectedRegion from the talnolor package, so it is probably partway through moving its sub-objects onto those shared types. The journey list is one spot that still uses the local model type. I plan to switch the field, getMatchJnyL and setMatchJnyL to List<HimMatchJourney> and add the import. Keeping both types side by side and converting between them would only add mapping code that the other fields already do without.

The field keeps its @Expose annotation and its name, so the serialized key stays matchJnyL. That only holds if HimMatchJourney has the same JSON fields as the old class, and I still need to confirm it. Every caller of getMatchJnyL and setMatchJnyL needs a look, because the element type changes and call sites expecting HCIHimMatchJourney will break. A test should deserialize a HIM match response with journeys and check that matchJnyL comes back as HimMatchJourney objects with their fields filled in.